The change-phone test in the login module writes the captcha channel ("TY_CHANNEL" = "vtn") into the app's meta-data by hand before each test, because the manifest used not to carry it. The test should instead run against the real manifest configuration, so a missing or wrong channel fails it instead of being hidden.

Right now the @Before method of JobD8ChangePhoneTest calls LoginTestSupport.freshProcess() and then reaches into Robolectric's shadow package manager. It takes the internal mutable ApplicationInfo, makes sure metaData exists, and puts "TY_CHANNEL" = "vtn" into it. The comment says this is only there because the manifest does not declare the channel yet. That shim now gets in the way: it hides whatever the test manifest actually declares and keeps the test from noticing a missing entry. I want to delete it, not move it into LoginTestSupport, because moving it would hide the gap for every login test.

Removing the block also leaves shadowOf, Application, ApplicationInfo, Bundle and RuntimeEnvironment unused, so those imports go; freshProcess() stays. I still need to check that the manifest the tests load now defines TY_CHANNEL as "vtn". If it doesn't, the code reading the channel will probably get null. The existing tests should keep passing with the channel coming only from the manifest.